Logger setup across the proximity core is inconsistent. Some classes get their TaggedLogger from a factory under com.qualcomm.util.log and others from one under com.qualcomm.util.logging. The unresolved-queue resolver strategy should obtain its logger from the single common logging factory that the rest of the library is moving to, so all classes share one logging entry point.

UnresolvedQueueStrategy builds its static TaggedLogger by calling LoggerFactory.getLogger with the class's simple name, and that LoggerFactory is imported from com.qualcomm.util.log. Other classes, such as the configuration and validation checkers, import a LoggerFactory from com.qualcomm.util.logging. So there are two factory locations for the same logger type. I want every class to take its logger from com.qualcomm.common.logging.TaggedLoggerFactory. I am keeping the getLogger call and the simple-name tag exactly as they are, so only the source of the logger changes and the tags in log output stay the same.

The same swap applies to RssiWindow, RemoteResolveStrategy, ResolverChain, SightingFactory and the validation and configuration classes. Any other class still importing either old factory probably needs the same edit. Once they are all moved, the build should show whether either old package is still referenced. A test only needs to confirm that the class loads and that LOG is non-null and carries the expected tag.